The main screen's Messages tab cannot be covered today. The existing test only proves that the tab builds its pager of recent chats and friends and then stops in MsgFragment.updateTabStyle on an empty colour string. The Me tab is reached through a test shortcut, not the real tab buttons. I want the Messages tab to work as a user sees it after signing in. It should list a chat with the sender's name from the API and an unread count, mark the chat tab's red dot, show the preloaded friends, and open the chat and add-friend screens. Both tabs should be reached by tapping their buttons.

Today messagesTabHoldsChatsAndFriendsThenStopsOnItsTabColours opens MainActivity and calls showTab with main.msgFragment. It expects a StringIndexOutOfBoundsException from Color.parseColor("") inside MsgFragment.updateTabStyle. Afterwards it only checks that the pager adapter's items are a SessionFragment and a FriendsListFragment, so the test records a failure instead of behaviour. The Me tab test also goes through showTab rather than the bottom bar. I now want the Messages tab to be usable, which means the stop in updateTabStyle must no longer happen. That probably needs attention in the fragment itself. My job here is to rewrite the test so it pins the working tab down.

To make the friends exist before the tab is built, the test has to look like a fresh sign-in. That is the path where restartApp leaves MainActivity.isFirstLaunch false, and MainActivity.fetchConfig then preloads the friend list. I set isFirstLaunch to false before opening the activity. The ApiStub rule answers FRIEND_LIST with one friend, uid 2002, and ACCOUNT_LIST with the chat partner "Chatter" for nim3004. After opening, I await FRIEND_LIST and assert AccountStore.isFriend("2002"), which proves the preload ran before the tabs exist. I then save a text message "hi" from nim3004 to NIM's local store so the recent-contacts list has something to show.

I drive the tabs the way a user does: controller.visible(), then a click on R.id.msg_iv (and R.id.mine_iv for the Me test). showTab is not used. After the ACCOUNT_LIST request, the checks are these. The chat tab's red dot is VISIBLE. The friend-requests red dot is GONE. The first chat row's texts read "Chatter", "hi", "1". Clicking that row starts ChatActivity. Clicking friends_tv asks for FRIEND_LIST again and shows friendsIndicatorView, and the second page's row 1 reads "Friend". add_friends_iv starts AddFriendActivity. I read rows through the pager adapter's fragment view and findViewHolderForAdapterPosition. A small helper collects every TextView's text in order, so one assertion covers name, last message and unread count. The friend-requests dot staying off is a known limit, noted at SysMessageEntityDao.java:40. I document it in the comment rather than assert a false positive.

Shared state needs care. isFirstLaunch is static, so the @After resets it to true. The NIM client outlives a test, so the @After also calls deleteRecentContact2 for nim3004 as P2P. Otherwise a later test would see a stray chat. The controller is still destroyed there to leave the event bus. The MainActivity token test takes the same sign-in path and resets isFirstLaunch the same way.

Asking for the friend list twice exposes a duplication in ApiRequest.registerListener. AppManager's stores extend the response listener, and each would register again, so one answer could be handled several times. I make registerListener skip a listener whose class is already registered, rather than deduplicating in every caller. One listener per class is what the stores assume.

The imports follow the change. fail and Steps go, along with the SessionFragment and FriendsListFragment imports. RecyclerView, TextView, ViewGroup, the NIM message classes, ChatActivity, AddFriendActivity, AccountStore, ApiPaths and ApiStub come in. The job comments move to issue 19 job 8 and keep the issue 6 references, so the history of each test stays traceable.